The paged list base class still builds its requests on the SDK's own paged-call type. Meanwhile the API layer now hands back plain Retrofit calls, so the controller list screen can't return what the base class expects. Move the list base onto the standard call type so paged and search requests come straight from the API service. Also give subclasses a way to remove a single row, for example after a delete.

Today RefreshRecyclerPage declares createListRequest and createSearchRequest as returning PagedCall, and loadData holds the pending request in a PagedCall variable. The new ApiService returns retrofit2.Call, typed by model (for instance Call<MyControllerListModel> for listControllers and searchControllers). ControllerListAdapter already returns those calls directly from its overrides, so the abstract signatures have to change to match. I'm switching the two abstract methods and the local in loadData to the raw Call type rather than a generic one, so that each subclass can return whichever model-typed call it has. Then the PagedCall import goes away and retrofit2.Call comes in. I also need to check how loadData enqueues the request and whether the callback it passes still fits Call.enqueue. ResultCallback now implements Retrofit's Callback, which probably makes that work, but it needs a look.

The second need is a removeItem(Serializable) that hands off to adapter.removeItem. This means the adapter must have that method, which I still have to confirm. A test should check that a subclass returning a Retrofit call loads its first page on refresh. It should also check that a keyword routes the request to createSearchRequest, and that removeItem drops exactly that item from getItems.